The study room tests that return to the study tab do it by pausing and resuming the whole main screen. That resume also refetches the account. The answer can arrive after the test has finished and sign the next test out, so later tests in the run fail for reasons unrelated to them. Returning to the tab should reload only the study tab's rooms. Nothing should be left in flight that can leak into another test. The tests should keep checking the same behaviour: room ids, online counts and the join rules.

Right now `openStudyTab` finds the StudyFragment by tag but keeps it only as a local variable. The two places that simulate coming back to the tab call `main.pause().resume()`. Resuming MainActivity does more than reload the study list: it also starts an account request. If the response lands after the test ends, it can clear the signed-in state that the next test set up with `AppDriver.signIn`. The final assertion also looks the fragment up by tag a second time just to reach its RecyclerView.

I want the return to touch only the tab. Since the tab reloads when it becomes visible, I can call `onHiddenChanged(false)` on the fragment. For that I keep the fragment in a field, assign it in `openStudyTab`, and wrap the call in a small helper with a comment that explains why the whole screen is not resumed. The last wait can then use that field instead of looking the fragment up again. I am assuming the fragment's hidden-change handler is what triggers the room reload. I should confirm that in StudyFragment before relying on it. The waits that follow, on `getRoomId()` and the "1人在线"/"11人在线" text, act as the check that a reload really happened.

The same kind of late callback may exist elsewhere. The task test ends while the daily list is still updating, so it should also wait until the first row's finished marker is visible before it returns. With that, the task test no longer returns before the first row's finished marker shows.